When the product list request comes back with a non-successful HTTP response, such as a 500, the seller product list screen crashes. It should stay open and show an error snackbar carrying the server's status message, the same way it reports network failures.

In onResponse the code takes response.body() and calls data.getStatus() right away. Retrofit probably returns a null body for non-2xx responses, so a server error throws a NullPointerException and the activity dies. The root cause is a missing null check. I'll guard it at the top of the handler. The guard shows "Error: " plus response.message() through Utils.showSnackBar and then returns before the status comparison. That keeps the same "Error: " prefix the failure path already uses. I'm not adding an isSuccessful() check, because a null body is what actually causes the crash, and the null guard is the smallest fix.

In onFailure, t.getMessage().toString() also throws if the throwable has no message. String concatenation handles null, so I'll drop the toString(). The same pattern exists in the stock sheet, my-store and add-brand screens, so they need the same fix. A test should start the product list with the server answering errors and assert the snackbar reads "Error: Internal Server Error".